When going back from a subfolder in the move-destination picker, the test only checks that the parent folder's rows return. It never checks that the breadcrumb trail returns to the disk level too. A stale breadcrumb would mislead users about where the file will go, so this should be covered.

In movedFileLeavesListWhenDeviceAnswers, the picker opens a subfolder and receives KEYCODE_BACK. The test dispatches a pre-draw on the folders list and asserts that the "dest" row is back. The breadcrumb is never checked. If back updated only the list, the test would still pass. The picker's top bar would then still name the subfolder while showing the disk root, and the user could pick the wrong destination. No app code is changing, so I am pinning down behaviour that probably already works.

I look up R.id.navi_bar inside the picker, then R.id.mLinearTopNavi inside it, so I check the picker's own crumbs and not some other view with the same id. At the disk root the trail should hold no entries, so I assert a child count of 0 straight after the parent-row assertion and before the tap on "dest". I also widen the test's doc comment to mention the breadcrumb.